In JRebelTab, the launch configuration tab builds its top-level composite with a bare 0 as the style argument. The same kind of raw SWT number appears elsewhere in the plugin's UI code. A reader can't tell what the value means without checking SWT. The tab's style argument should say its intent, with no change in behaviour.

In createControl, JRebelTab makes its container with new Composite(parent, 0) and then gives it a one-column GridLayout and the parent's font. The 0 is a style bit mask. Zero means no style bits, which is SWT.NONE. Nothing is broken, but the literal hides intent, and it differs from places like OverviewSection that already write new Composite(mainComposite, SWT.NONE). The neighbouring code also swaps raw numbers for named constants, in GridData alignments, system colours and dialog return codes.

The fix is to use SWT.NONE and add the org.eclipse.swt.SWT import, which this file doesn't have yet. SWT.NONE is 0, so the compiled style value and the widget are identical. I'm not touching the layout or font handling. There's nothing real to test here beyond the tab still building and showing the same composite as before.